The promoted-app cards in the create-shortcut and settings screens load their icons through an image loader whose API is unreadable, full of single-letter calls like `a(...)` and `b(...)`. The icon loading should go through a standard, well-documented image-loading library. Behaviour must stay the same: show a placeholder while loading, scale the icon to fit its view, and fall back to the placeholder on error.

Right now `CreateShortcutFragment` fills `imgAdsAppIcon` with a call chain on `e_2`: `e_2.a(getActivity()).a(url).a(R.drawable.placeholder_icon).a().b(R.drawable.placeholder_icon).a(imgAdsAppIcon)`. `SettingFragment` uses the same chain for `imgAds1AppIcon` and `imgAds2AppIcon`. The names don't say what each step does, so I have to work it out from the shape. Taken in order, the chain matches a Picasso-style builder: get an instance for the context, load the URL, set a placeholder, fit, set an error drawable, then load into the view. I'll use Picasso directly with `Picasso.with(getActivity()).load(...).placeholder(...).fit().error(...).into(...)`. That keeps the same drawable for both the placeholder and the error, and keeps `fit()`.

I won't wrap this in a shared helper. Three call sites don't justify one, and writing the call inline keeps each site easy to read. The `e_2` import goes away. I still need to check that no other file imports it and that the Picasso dependency is declared in the build. A null or empty icon URL probably behaves differently in Picasso, so it's worth a look. A test should check that the ad icon views get the placeholder first, the loaded image on success, and the placeholder again on failure.